The print preview code relies on unexplained literals. The orientation is passed as a bare 1, with a comment saying it equals the portrait value. The toolbar buttons use 0.5f for vertical alignment. The preview window's constructor also calls setVisible(true) twice in a row. This makes the code harder to read and easy to get wrong when someone edits it. It belongs with a wider cleanup of the printing and saving dialogs. The behaviour must stay exactly the same: the same default orientation, the same button alignment, and one visible preview window.

The short ShowTableOnScreen constructor forwards to the four-argument one with the literal 1 as the orientation. A comment explains that 1 is PageFormat.PORTRAIT. The Print and Close buttons set their Y alignment to 0.5f. Further down, setVisible(true) is called twice one after the other. The second call does nothing new, so it only adds noise. The literals work, but the reader has to trust the comment.

I will import java.awt.print.PageFormat and pass PageFormat.PORTRAIT directly, which lets the comment go. For alignment, the class extends JFrame, so Component's CENTER_ALIGNMENT is in scope without a qualifier. Its value is 0.5f, so the layout does not change. I could define local constants, but the standard ones already exist and say what they mean. ShowScreenDialog should get the same treatment and pass PageFormat.LANDSCAPE or PageFormat.PORTRAIT, so that callers and callee use the same names. I am also fixing the lunch/launch typo in the method names there and in PrintTableDialog, along with small tidy-ups in the sibling files.

This has to be a pure refactor. PageFormat.PORTRAIT and LANDSCAPE are 1 and 0, which matches the old comments. Any code that compares the orientation to raw numbers keeps working. Removing the duplicate setVisible call changes nothing visible, because the frame is already showing after the first call. A test should check that the default constructor ends up with portrait orientation and that both buttons still report an alignment Y of 0.5.